The click-tracking code in our activities and fragments builds its AspectJ join points through two classes in the unnamed package, ddk and ddt, using one-letter methods (a, e) and a nested type ddk.a_2. Nobody can tell what these calls do without digging. The same boilerplate appears in RcarVerifyCodeActivity and several other screens, for example the set-password, bank-recharge, airport-selection and payment web screens. It should use the standard AspectJ join point API directly, so that a reader recognises it and tooling understands it. Tracking should behave exactly as it does now.

Right now RcarVerifyCodeActivity keeps a static ajc$tjp_0 of type ddk.a_2. Its static initializer fills it by constructing a ddt with the source file name and class, then calling a("method-execution", e(...)) with the onClick signature string and the number 229. In onClick, after the PatchProxy guard, it creates a ddk through ddt.a(ajc$tjp_0, this, this, v) before the fast-click check, so the finally block's trackClick sees every click. The call shapes line up with AspectJ's Factory: a constructor taking a file name and a class, a static-part builder taking a kind string, a method-signature builder taking modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and a join point maker taking the static part, this, target and argument. That points to the proper names: JoinPoint.StaticPart for the field, Factory for the constructor, makeSJP, makeMethodSig and makeJP.

I'll switch the imports to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and change the types and method names one for one. Every argument stays untouched: the signature strings, the 229, and the ordering that creates the join point before the try. I won't reorganise anything else, such as folding the redundant joinPointFactory2 alias or restructuring the static block. Those would be unrelated edits and would make the rename harder to check. The same substitution applies wherever ddk and ddt appear, including anonymous listeners and fields with other names, like clickStaticPart and onClickJoinPoint. I still need to search the project for any remaining ddk or ddt uses and confirm the aspect consuming trackClick takes a JoinPoint.

A test should confirm that clicking the verify-code button still yields a join point whose signature names onClick on RcarVerifyCodeActivity with a View argument. It should also confirm that trackClick fires even when the fast-click guard drops the tap.